The view models and binding classes tell data binding about property changes using hard-coded numbers such as 14, 18 or 51. These numbers must match the ids the data-binding library generates for each bindable property, and those ids can shift whenever a bindable property is added, removed or renamed. When that happens, the UI silently stops updating. Property-change notifications should stay tied to the right property no matter how the generated ids are numbered.

In MainViewModel the setters for balance, dashboard, lastSynchronize, hasNotice and hasHistoric call notifyPropertyChanged with literal ints. The binding implementation for the main content layout checks fieldId against the same literals to set its dirty flags. Comments in several other view models already say the literal "must equal" the generated id. That is a brittle contract. Adding any bindable property elsewhere can renumber the generated ids, and then setBalance could end up marking the wrong property dirty, or none. No error would be raised.

The fix is to import the project's generated BR class and refer to each id by its field name: BR.balance, BR.pontosStr, BR.dashboard, BR.lastSynchronize, BR.hasNotice and BR.hasHistoric. The compiler then resolves the current value, and a rename becomes a compile error instead of a silent mismatch. I could keep the literals and add a check that they match, but that just guards a number that should not be written by hand at all.

setBalance has to notify both balance and pontosStr, because the points text is derived from the balance. The same switch must be made consistently in the other view models and binding classes, including setVariable, _all and item. If only one side changes, notifier and listener can disagree. A test should set each property and check that the bound view refreshes.